Every fragment that loads a resource list passes the request id to getResourseList as a bare literal, 10011, copied into each call site. Nothing says what the number means, and changing it means hunting down every copy. The request id should come from one named, shared place, so it is readable and consistent across all resource-list calls. Request behaviour must stay exactly as it is.

In HotNewFragment the paging load calls Api.getInstance(getContext()).getResourseList with "-302", the user id or an empty string, two empty strings, the page index and page size as strings, and the literal 10011. The logged-in and logged-out branches differ only in the user id. The same literal appears in the other resource-list fragments: HotRecommendFragment, TeacherRemdAudioResourceTypeFragment, the MyFile document and video fragments, and more. Because every copy is independent, they can drift apart, and nothing tells a reader what the value stands for. I want a named constant in a constants class, referred to here as ApiIdConstants.APIID_GETRESOURCELIST, so each call site reads as intent.

A constant is better than hiding the id inside a new Api overload. The id is still an explicit parameter of getResourseList today, and I don't want to change its signature and every caller's shape in the same step. The constant must equal 10011 exactly, or requests change silently. It probably needs to be a compile-time int so it fits the existing parameter type. Besides the import, only the final argument changes. A test should check that the constant's value is 10011 and that both branches still send the same arguments as before.